The V5 binding and conversion transformations identify AST node types with bare integers such as 201028 and 201118. These appear when registering which node types a transformation handles and when asking the node factory for new nodes. A reader cannot tell which node type a number means, and a mistyped number fails silently. These references should use the named node-type constants from the V5 expression AST.

In BindV5ValueUniqueName, the constructor sets mTypes to the raw value 201028 so the transformation fires on member-unique-name nodes. Later it calls nf.createNode(201118) and casts the result to V5BoundValueUniqueName. A comment already explains that the cast depends on the factory returning that class for 201118, which shows how opaque the number is. The same pattern runs through the sibling transformations: ConvertVUNToLiteral, BindV5MemberUniqueName, and the AddMemberToSet-to-Union converter. They compare getType() results, build factory calls and write switch cases all with literals like 201023, 201101 and 201085. V5ExpNodeTypeEnum already names these values, so I will use its constants instead of adding local constants to each class. That keeps one source of truth.

Here I import V5ExpNodeTypeEnum and replace 201028 with V5_EXP_MEMBER_UNIQUE_NAME and 201118 with V5_EXP_BOUND_VALUE_UNIQUE_NAME. The behaviour must not change, so I need to confirm each constant's value matches the literal it replaces. The neighbouring converter uses another of the enum's constants in a switch case, so they are probably compile-time int constants; I should check that in the enum class. The stale "201118" in the cast comment could be reworded too. Other transformations still using literals need a look. A test should check that the transformation still registers for the member-unique-name type and that createNode still returns a V5BoundValueUniqueName.